When a ScanFiche job is launched from a job detail that has no scan mode entry in its data map, the scan does not fall back to its usual mode; the mode ends up null. A missing setting should leave the default mode in place, which is the broken-link scan. The mode that fetches each fiche over HTTP without a cookie also never releases its connection once the request finishes. On large sites that can run out of sockets. Each request should release its resources when it is done.

In `init`, `scanMode` is set straight from `getMergedJobDataMap().getString(SCAN_MODE)`. When the key is absent that returns null, so the field's existing value is overwritten. That value is probably the link-detection default. The later branching on the mode then sees null. I want the job data to override the field only when it actually carries a value. Wrapping the read in `StringUtils.defaultString(..., this.scanMode)` does this in one line. That class is already imported from commons-lang3. An empty string in the map would still win, which matches how an explicit setting is treated today.

In the no-cookie fetch branch, a new `HttpClient` is built for every fiche with its default connection manager. `executeMethod` is called and the `GetMethod` is never released. Only the status is read, so nothing keeps the connection useful afterwards. I'll build the client on a `SimpleHttpConnectionManager(true)` so its connection is closed once released. I'll also call `method.releaseConnection()` in a `finally` around `executeMethod`, so it runs even when the call throws. `status` becomes a final local assigned inside the `try`. The status check and error counting that follow stay as they are. I'd rather not share one pooled client across the loop: that would be a bigger change to how `timeout` is applied per client.

For the test, I'll take the `seoScanFicheLien` job detail from the extension manager and remove its `scanMode` entry. I'll run it and assert that the report contains the broken-link detection start message. The entry must be restored in a `finally` so other tests still see the explicit mode. The connection release is harder to observe, and the existing mode tests probably cover it well enough as a regression check.